Every HTTP callback in the app gets its response through a method named for errors, onHttpError, even when the request succeeds. Success arrives there with code 1 and the payload, and failures arrive there with a message. Our own comments have to explain that "every response arrives through onHttpError", which shows the name misleads readers and people writing new callbacks. The callback method should have a name that says it receives every result, success or failure, and the behaviour should stay the same.

HttpCallBack has a single method, onHttpError(int, Object), and each caller overrides it to handle every outcome. In the building-selection screen the coordinate lookup, address search, nearby-building paging and GPS list all call super.onHttpError and then branch on code == 1 to read the payload: a double array, a List of suggestions, address pages, or a GpsData list. The base method puts in a generic retry message when the object is null and handles socket timeouts. Nothing is wrong with the logic. The problem is that the name describes the failure path only.

I'm renaming the method itself to onHttpResult and not adding a separate success hook. A second method would force every caller to split its branching and would change the dispatch semantics, while a pure rename leaves behaviour exactly as it is. I'm also not keeping onHttpError as a deprecated alias that forwards to the new method. Existing overrides of the old name would then compile but never be called by the new dispatch, and so they would silently stop receiving responses. Because it is a plain rename, every subclass has to change together: this activity's four anonymous callbacks, the presenters, the fragments, the order, after-sale, article and pay screens, GuessListView and the AfterSale test. The comments that mention onHttpError need updating as well. Whatever invokes the callback, probably inside the API layer, needs a look so it calls the new name.

Overrides carry @Override, so the compiler will catch any site I miss. The existing AfterSale test, which records the status and the result, should still pass unchanged apart from the rename. That confirms results are still delivered through the renamed method.